Gender checks throughout the app compare the user's sex field against bare numbers: 2 means female and 1 means male. Readers have to remember that mapping, and comments spell it out as "sex 2" or "sex 1". These checks should name female and male directly, through one shared definition, so the intent is obvious and the mapping cannot drift. The app's behavior must not change.

In this fragment, onGetUserExtraInfo hides taskContainer when the cached profile user's sex equals 2. The club-creation callback asks the server whether points are deducted only when the logged-in user's sex equals 1. Both the comments and the conditions depend on the reader knowing what those numbers mean. The same literals appear across the app: the chat-room plugins, the conversation fragment, gender selection, the profile school row, and the growth-info dialog. That is the real problem, a scattered encoding with no single source. I'll refer to a shared Genders constants holder, with FEMALE as 2 and MALE as 1, from every site. In Kotlin I import it and compare directly. The Java callers need to use it as well, so the holder probably has to expose these as compile-time int constants usable from both languages; I still need to confirm that where it's defined.

The values must stay exactly 2 and 1, because GenderSelectActivity sends them to the server and the existing checks depend on them. Unknown or other values must keep falling through to the non-female and non-male branches as they do now. The comments get reworded to say female and male. A test should assert the constant values and check that the task section is hidden only for a female profile and the points query runs only for male users.